The feed creation interactor is built on a `network.ApiCall`/`ApiCallback`/`ApiResponse` wrapper, while the rest of the feed code works with Retrofit's `Call`, `Callback` and `Response` directly. The calls that `FeedInterface` hands out therefore don't match what `FeedCreateInteractor` expects. The interactor should take and report on Retrofit calls, so create and update flow through the same HTTP layer as the other feed features.

Today `createFeed` takes an `ApiCall<CreateFeed>`, enqueues an `ApiCallback` and reads an `ApiResponse`. Its documented contract is that success needs a 2xx response whose body and nested feed are both non-null; anything else reports failure. The neighbouring feed interactors and services are moving to `retrofit2.Call`, `Callback` and `Response`. `FeedCreateService` is switching the calls it gets from `feedInterface.createFeed` and `updateFeed` to `Call<CreateFeed>`, so this signature has to follow or it won't compile.

I'm not adding an adapter between the two types. That would keep a second abstraction alive for this one class only. The fix is to swap the imports and types and leave the body's logic alone. That logic still uses `response.code()` for logging, and the success check runs as before. `onFailure` stays empty, so transport errors still never reach the listener. That is worth a look separately, but it is outside this change.

A test should enqueue a fake `Call<CreateFeed>` and check four outcomes:
- a 2xx response with a body and a feed calls the success callback;
- a null body reports failure;
- a null nested feed reports failure;
- a non-2xx response reports failure.